In the notification update handling, the flag that records whether a week has passed since the first start is called togoSearch. That name says nothing about what it holds, so readers cannot tell why updates are held back. Rename it so its meaning is plain, and keep the behaviour exactly as it is.

When ACTION_UPDATE_NOTIFICATIONS is handled, a local boolean starts as false. It becomes true only when the first start time from PreferencesHelper.getFirstStartTime plus DateUtils.WEEK_IN_MILLIS is earlier than System.currentTimeMillis(). The update block runs only if isUpdateEnabled() is true and that flag is true. The comment above the check already says "one week after the first start", but the variable is named togoSearch, and that name does not match the check. I am renaming it to firstWeekOver so the condition reads as what it tests.

This is a pure rename. The comparison stays strictly less-than, the default stays false, and the combined condition with isUpdateEnabled is unchanged. The variable is local, so no other references in this method or elsewhere need updating. Related edits in other files probably belong to the same cleanup and still need a look. No new test is needed beyond the existing ones, and behaviour before and after the one-week point should be the same as now.